The profile tabs for liked memes and my memes only start talking to their view model if the full-screen paged feed is not open at that moment, because that screen toggles a flag on the shared, activity-scoped view model. The tabs should load and render the feed the same way regardless of what other screens are open.

Right now `LikedFeedListener.onViewCreated` calls `bindViewModel()` only when `viewModel.canLoadMore` is true and its own `isViewModelBound` is false. Otherwise it just renders `viewModel.state.value` once after start. `canLoadMore` is forced false by `LikedFeedFragment` between its `onCreate` and `onDestroy`. So if the tab's view is created while that fragment is alive, the tab never collects `buildIntents()` until some later view recreation happens to land while the flag is true. `MyMemesTabFeedFragment` has the same coupling through `initialLoad`. One screen writing a flag that another screen reads is fragile, and it depends on lifecycle timing.

I'll stop gating on other screens. `bindViewModel()` launches on the fragment's `lifecycleScope`, not the view's, so collection should start once, with the first view in `onCreateView`. I still need to check that the call actually sits there. Each later view then only renders the current state after start. That makes `isViewModelBound`, `canLoadMore`, `initialLoad`, and the `onCreate`/`onDestroy` overrides in both paged fragments dead, so they all go. Logged-out users still get no rendering in `onViewCreated`.

A test should check two things. The tab dispatches intents even while the paged feed fragment exists. Recreating the view does not start a second collector and renders the current state once.